The ad player controller sets its mute and fullscreen button icons through an unclear helper, `i0.a_2.e(context, resId)`. Nobody can tell what it does, it is not part of any documented API, and it ties this class to an unreadable dependency that may not exist in every build. All icon lookups in this class should go through the standard AndroidX way of loading a drawable from a resource ID. Behaviour has to stay the same: the same icons appear in the same states for mute/unmute and enter/exit fullscreen.

Today every place in `AdPlayerController` that swaps a button icon calls `i0.a_2.e(context, someIconRes)` and passes the result to `setImageDrawable`. That covers the initial mute state when an ad starts, which follows `contentPlayer.getVolume() == 0`. It covers the phone-only initial fullscreen icon, guarded by `DeviceUtil.isTablet`. It covers the mute toggle handler, the fullscreen toggle handler, and the method that restores the mute icon from the `muted` flag. From the arguments and how the result is used, the helper probably resolves a drawable from a context and a resource ID. Its name gives no hint of that, and I can't vouch for where it comes from or whether it behaves consistently.

The need is readability and a dependable dependency. The class already imports AndroidX (`androidx.media3.*`), so `androidx.core.content.ContextCompat.getDrawable(context, id)` is the natural replacement. It takes the same two arguments, returns a `Drawable` that `setImageDrawable` accepts, and handles theme-aware loading across API levels. I'm choosing it over `context.getResources().getDrawable(id)` because that overload is deprecated and ignores the theme. I'm also choosing it over `context.getDrawable(id)` because that one needs API 21 and I'd rather not think about minSdk here. `AppCompatResources.getDrawable` would also work, but it would pull in appcompat just for this, and I'm not sure this module depends on it. `ContextCompat` only needs androidx.core, which the build should already provide transitively. I still need to confirm that `androidx.core` resolves on the compile classpath for this module.

The change is a mechanical substitution at every call site, plus one import. I'm keeping the surrounding logic exactly as it is: the volume values 0 and 0.7f, the `muted` flag updates, `playerImpl.setMuteState`, `playerImpl.setControlIconRes`, the `controlsLayout` visibility and `hideSystemUi()` calls, and the null check on `fullscreenButton` in the non-fullscreen phone branch. I'm leaving the branch logic of the fullscreen toggle untouched. Changing the drawable loader should not change which icon is chosen.

On edge cases: the restore method wraps its work in a catch for `Resources.NotFoundException`. `ContextCompat.getDrawable` throws that same exception for an invalid ID, so the existing guard keeps working. `ContextCompat.getDrawable` can return null in principle, and `setImageDrawable(null)` just clears the image, so no new crash path appears. The other call sites have no such catch. If the icon resource fields could ever hold an invalid ID, that would already be a problem with the old helper, so the substitution doesn't make it worse.

After this, I should search the project for other uses of `i0.a_2`. If this class was its last caller, the helper may be removable, but that belongs to a separate cleanup.

A test should pin down the icon each state produces. With content volume at zero when an ad starts, the mute button shows `muteIconRes`, and otherwise `unmuteIconRes`. Toggling mute flips the icon and the flag together. On a non-tablet, the fullscreen button shows `exitFullscreenIconRes` in fullscreen mode and `enterFullscreenIconRes` otherwise, and `setControlIconRes` receives the matching ID. A Robolectric test comparing the shadow drawable's resource ID against the expected resource would cover this without a device.